Quote creation in the exchange flow now takes an order's items as a list, each entry with its own bid price and remark, not a single item per request. The legacy profile job test still posts the old flat shape, so it no longer matches the API and should be brought in line.

The test in LegacyProfileJobsTest pulls an itemId out of the fetchOrderDetailsByOrderId response with a regex. It then switches to the legacy user "9876500082" and posts createQuote with orderId, itemId, bidPrice 10500 and remark "Sealed box" as top-level fields. Since createQuote now probably expects an "items" array, that flat body either fails or leaves the quote without items. The steps that follow, which restore the token and deliver an FCM message through AppFirebaseMessagingService, then run against data that is wrong.

The least invasive fix is to keep orderId at the top level and put the existing single item inside a one-element list under "items". That keeps the test's meaning the same, one item with the same price and remark, without widening what it covers. I need a java.util.List import if the file lacks one. Any other tests or fake backends that build createQuote bodies probably need the same reshaping, and I should check them. The test should confirm that the quote built from the nested item still produces the notification the rest of the flow expects.